When a client connects remotely, it gets an application session but no remote session in the projects the host has open. This holds both for projects already open when the client connects and for projects opened later. Each remote client should get a project session bound to the project's solution, so that the per-project hosts (settings, builds and others) can reach it. That session should last as long as the client's connection.

Today `RemoteAppSessionImpl` is only a `ClientAppSession` holding a client id and a type. It does not override `createProjectSession`, so the platform cannot build a remote project session for it when a project opens or when the client arrives. The remote session needs a lifetime to be started, and the app session does not carry one. My plan is to pass the connection's `LifetimeDefinition` into the constructor. I will then override `createProjectSession` to delegate to `SessionBootstrap.start(this, lifetime, project)`. This covers both orderings without extra listener wiring: client first, then project, and project first, then client. The session's lifetime bounds the project sessions.

Every construction site needs the new argument. In this settings test, I reuse the test's own `lifetime` for the app session as well as for `RemoteProjectSessionImpl`. Other tests pass a fresh `LifetimeDefinition()`. A test that registers a session may now pick up project sessions from projects that other tests left open, so it may need to clear them. In `ConnectionsTest`, a new test should check that each connected client gets a remote session in the default project and in a newly opened one, whether it connects before or after the project opens.